In the already-ordered list, each item's price shows only its integer part, so a price of 12.5 appears as "￥12" and misleads the user. Prices with a real fractional part should show it, while whole prices like 12.0 should still display cleanly as "￥12".

Right now the adapter turns getPrice() into a string with String.valueOf, splits it at the dot, and puts only s[0] after the "￥" sign. That drops any fractional part, so 12.5 becomes "￥12". Cutting at the dot is probably meant to hide the ".0" that String.valueOf gives for whole numbers. It does that, but it also throws away real cents. I'll keep the split and decide per item: if there is a second piece and it is not all zeros, I put s[0], a dot and s[1] back together. Otherwise I show s[0] alone. A full number formatter could do this too, but this stays closest to the existing logic.

The edge cases are a price with no dot, which gives s.length of 1, and fractional parts like "0" or "00". If getPrice returns a double, a value in exponent notation would split oddly, but that is probably rare here. I'll update the comment. A test should pin 12.0 → "￥12", 12.5 → "￥12.5", and 12.05 → "￥12.05".